The same "value's kind must equal N" check is reached through many differently named Checks2 helpers (a, check, checkKind, verify, validate, requireKind, checkIndex, checkRange, checkField), so readers cannot tell they do one thing. I want one clearly named check used everywhere, this file included.

In PlaybackGestureController the kind check on a JsonWriter2 state calls Checks2.a(state.kind, 2) in two places. One is in consumeKeyDown and the other is the "same kind 2 check" in the loop over stateValues. The name a says nothing about what is checked. Across the codebase the same comparison of a field against a constant goes through several other Checks2 names, which makes it look as if each call site checks something different. I plan to route every call site to a single Checks.matches(value, expected) and to keep the arguments and the surrounding null guards exactly as they are. That way the behaviour at each site stays tied to the same value and constant.

The risk is that the old helpers were not all equal. For example, checkRange or checkIndex might have compared differently than a plain equality check. I still need to confirm that each old name compared for equality, and how it failed, before folding them together. The null guard in the loop stays where it is, and getSink is still called on state after it. Every other file that uses Checks2 has to move over too. A test should pin down that matches passes when the values are equal and fails the same way the old helpers did when they differ.